In the spreadsheet report, each query's title row can show the wrong competition count, or lose it entirely, and can be coloured wrongly. The title should show the engine's competition figure for that query and use that query's own colour, the same way the text report does.

Today the title row asks for the competition with the hash code of the sub-engine name and whatever getQueryByName(query) returns. The lookup, though, is keyed by query id, so the figure is probably missed. Any exception, including the one thrown when a null Long is unboxed, turns into an empty suffix, so the failure shows up only as a missing count. The colour comes from ReportUtils.getHighlightColor fed by getColorForName, which is a name-based highlight colour and not the colour of the query itself. The fix is to pass getQueryIdByName(query) to getCompetition, as the text writer does, and to get the colour from ReportUtils.getQueryColor with the query object from getQueryByName.

I am keeping the try/catch and the greater-than-zero check, so a null or zero competition still gives no suffix. One edge case: if no query has the given name, getQueryByName may return null, and I still need to check what getQueryColor does then. Other writers that call getCompetition with a query object should be checked too. A test should cover three things: a query with a known positive competition gets the formatted count in its title, a query with zero or missing competition gets none, and the title cell carries that query's colour.